The shared context object exposes its sprite font through a field named `graphics`. That name hides what it is and sits oddly beside its other members. Call sites in the price button factory, and in other factories, read it as though it meant "graphics" in general. The font should be reached under a name that says it is the font, so label-building code reads clearly.

The price button builder makes up to two StringLabel instances. With Price.EMPTY, matched by identity, it makes a single "buy" label. Otherwise it makes a currency label and an amount label, offset above and below the position by PriceStyle.lineSpacing. Every label gets its font from context.graphics. The context's font member is being renamed to `font`, which also fits neighbouring renames like `viewport` and `textureSet`. After the rename, `graphics` no longer exists, so each of these calls has to switch to context.font.

This is a mechanical substitution. Positions, depth, alignment, text size, colour and the amount-only rescale all stay the same. I'm not adding a deprecated `graphics` alias, because that would keep the confusing name alive. Callers in other factories, such as SkinSelector, StatBarFactory, LicenseFactory and SlideSceneFactory, need the same edit, and probably Sprite constructors that take the font too. The test is simply that the code compiles and the price buttons render as before in both the empty and the priced case.